When joining a password-protected video meeting, the password dialog holds on to text typed in an earlier attempt. If the user cancels or fails and reopens it, a stale password can be sent along. Each opening of the password dialog should start clean.

The click listener on joinBtn keeps an inputContent field that the dialog's input listener fills in as the user types. Because the field belongs to the anonymous listener, not to a single dialog, it lives for as long as the button listener does. When isPassWord is true and the user opens the ProcessDialog again, inputContent still holds whatever came from the previous dialog. If the user confirms without typing, the old value is used instead of an empty one.

The simplest fix is to set inputContent to null at the start of the password branch, right before building the new ProcessDialog. That keeps the existing capture pattern and leaves the dialog config alone. It does not make inputContent a local, because the input callback probably has to write to it. I'll update the field comment to match. A test should open the dialog, type, dismiss, reopen, and confirm with no input, then check that no earlier password is passed on.